When a team is open and I pick files to upload, creating a new folder from the upload dialog does not put that folder in the team's space. It gets created as a plain personal folder instead, so the files never land where the team expects them. Creating a folder from the upload dialog should create it inside the open team, and the picked files should then upload into that team folder. My own personal files should stay untouched.

In UploadDialog, the create-folder button builds a ResponseParameters object. It sets the path to mRemoteTargetPath and always uses RequestKeys.CREATE_FOLDER, then calls mFileService.createFolder. The dialog already holds mTeamGuid, but it never passes it along here, so the server treats the request as a personal folder creation even when a team is open. The fix that fits the existing design is to choose the request key from mTeamGuid: CREATE_FOLDER when it is null and TEAM_CREATE_FOLDER otherwise. The guid also goes on the parameters. I don't want to add a separate team-only code path, because the file service probably already routes team requests by key and guid.

The response handler switches on the request key. Right now only CREATE_FOLDER moves the upload target into the new folder. TEAM_CREATE_FOLDER has to fall through to the same branch, or a team folder would be created but the upload would still go to the old target. I expect the handler's behaviour for an empty root path to carry over as it is, but I should confirm that team paths are built the same way. Setting the guid to null in the personal case should be harmless, though it's worth checking.

The test should open a newly created team, pick a document, and create "Offers" from the dialog. It should confirm and wait for the folder to appear. Then it should assert that the bytes sit under the team's files/Offers folder on the server, and that alice's personal files directory is empty. A helper that creates and opens a team through the Teams page will keep the test readable.